The preference reset method on AppPreferences is called clear2. That name is unclear: it suggests a second or alternative clear, yet it is the only one. Callers and readers have to look up what it does. The method should carry a plain name that says it wipes the stored preferences.

AppPreferences exposes clear2, which opens the EncryptedSharedPreferences file and calls clear().apply() on its editor. So it really is the general "wipe everything" operation. In LoginTask it is used twice. The first use is before a login, where the language under key "107" is saved and then restored afterward. The second is in a dialog callback after hideProgress2. Nothing about its behaviour calls for a "2" suffix, so I want to rename it to clear and leave the body alone.

This is a pure rename, so every caller has to move with it. That means both LoginTask sites, the success path in ESSLoginActivity, SwitchUnitActivity.onBackPressed and its field comment that mentions clear2, and the setup in AppPreferencesTest and StringCacheTest. I should search the project for any other clear2 references so the build stays green. The existing tests already call the method, so they cover the rename once they compile. No new test is needed.